The push-message dialog never shows anything. `getPushMessage` sends the "getInfoQueryStatus" request for the given id_key, but it discards the server's reply. The list handed to the view is therefore always empty. The dialog should list the messages the server returns, one per info row, each with its key, title and content. When there is no reply because the network is down, the current poll should be skipped quietly and the next run left to fetch them.

Right now `getPushMessage` builds a fresh empty `pMsgList`, calls `func.sendPOSTRequest("getInfoQueryStatus", map)` and ignores what it returns. An `if (false)` throw exists only so the compiler accepts the `catch (JSONException)` block. That block logs the error and sends message 1. On the success path nothing is parsed, and `handler.sendEmptyMessage(1)` is never called, so `setUpView` probably never receives any data.

I'll keep the response string and parse it as a `JSONObject`. From it I take the "info" array and add one `PushMessage` per row, built from "idKey", "title" and "content". After the loop I send message 1. Real parsing can throw `JSONException`, so the dummy throw goes away and the existing catch still reports the error and sends message 1. A null reply means no network, so I return early without notifying the handler and leave the poll for the next run. An empty "info" array still sends message 1 with an empty list. I should check that the `PushMessage` constructor takes the three strings in that order.

Tests should cover three cases. A reply with two rows should give two messages with the right fields. A null reply should send no message. A malformed body or a missing field should still send message 1.